The Chromecast player misbehaves after a cast session has been set more than once, or after playback stops. Each new session piles another listener onto the media-info stream, so content updates get processed several times. The decision about whether streaming content already exists is frozen at session setup and can go stale. A periodic update timer keeps running after stop or cleanup. A TV status update without a valid program id or fallback flag can crash the player. I want the player to stay stable across these cases.

Right now `setCastSession` subscribes to `mediaInfoStreamContent.distinctUntilChanged()` each time it is called and drops the returned subscription. Every reconnect adds another subscriber, and nothing ever disposes any of them. The fix I have in mind is to keep that subscription in its own field, `mediaInfoDisposable`, and dispose the previous one before subscribing again. I want a dedicated field rather than `compositeDisposable`, because `compositeDisposable` is only cleared in `cleanup()`. Disposing the old subscription right at re-subscription is what stops the duplicates. The same handler captures `hasStreamingContent` once, at setup, but uses it later to choose between `skip(1)` and `skip(0)` on `streamContentSubject`. If the subject gets its first value after setup, the skip count is wrong. So I will re-read `streamContentSubject.hasValue()` inside the subscriber each time content arrives.

`intervalDisposable` already exists, but neither `stop()` nor `cleanup()` disposes it. The interval probably keeps ticking after playback ends, so I will dispose it in both places.

In the status callback for the "tv" type, `getString("pid")?.toULong()` throws on a malformed id, and `getBoolean("fb")` throws when the key is missing. That second case is probably the normal one for non-fallback updates. `toULongOrNull()` turns a bad id into null, which falls through the existing `cid != null && pid != null` guard. `optBoolean` returns false when the flag is absent. `getInt("cid")` still throws if that key is missing, so that path is worth a look.

Tests should check four things. Calling `setCastSession` twice delivers a content update only once. The skip count follows the current state of the subject. Stopping stops interval emissions. A customData object without "fb" or with a non-numeric "pid" does not crash.